The video player's listener still calls player and adapter methods through short names that say nothing about what they do, and it casts the error text view on every use. Now that the activity holds its player as a plain `ExoPlayer` and its binding fields are typed, this listener no longer lines up with the rest of the video screen and is hard to read. It should use the named player and adapter calls while keeping playback behaviour exactly the same.

Right now the listener does three things. In one callback, when `player.B0().p()` equals 1, it removes the "position:" plus current path entry from the preferences. On a media item transition it reads `player.r0()` into `currentIndex`, refreshes the title and navigation, and moves the episode adapter's selection. It calls `e()` on the old and new rows only when the index actually changes, then hides `tvError`. On an error it sets the Chinese message on `tvError` and makes it visible. Every touch of `tvError` is wrapped in a `(TextView)` cast.

The activity's `player` field is becoming an `ExoPlayer`, and the binding exposes typed views such as `tvError`. So I should say what these calls mean: the current timeline's window count, the current media item index, and `notifyItemChanged` on the RecyclerView adapter. The casts also go, because the field already has the right type. I keep every condition as it is. That means the `== 1` check, the `i3 != i2` guard, and the visibility constants 8 and 0. The goal is readability, not new behaviour.

I should check that `EpisodeAdapter` really is a RecyclerView adapter, so that `notifyItemChanged` is the right call. I should also check that `binding.tvError` is typed as `TextView`. A test should pin down four things. The saved position for the current path is removed only when the timeline has a single window. After a transition, `currentIndex` matches the player's current media item index. The adapter is notified for exactly the old and new rows when they differ, and not at all when they match. The error text shows on error and is hidden on the next transition.